Some identifiers in the game code are misspelled. In the mana booster sprite, the glow-overlay texture field is spelled "Texutre". In the upgrade scene, local variables use "papper" where "paper" is meant. These typos make the code harder to read and search. Use the correct spelling everywhere these names appear, and leave rendering and behaviour exactly as they are.

In ManaBoosterSprite the private field manaTransparentTexutre holds the glow overlay texture. The constructor sets it to the same texture as the base, Textures.game_mana_booster, with manaTransparentTile set to 2. Both draw paths then pass it along with a null check (manaTransparentTexutre != null) as the transparent-overlay arguments. The name is just a transposition typo. Because the field is private, renaming it to manaTransparentTexture only touches the declaration, the constructor assignment and the two draw calls. No accessor or outside caller should depend on the spelling, though a quick project-wide search is still worth doing in case reflection or a subclass refers to it.

The same cleanup applies in UpgradeScene. There, side_papper and gold_papper become side_paper and gold_paper. These are locals, so each rename stays inside its method. side_paper is still used later for the poorSprite x-offset, and gold_paper is used for the background and its tile size. I'm renaming instead of adding aliases because nothing public is involved. Nothing observable changes, so no new test is needed beyond checking that the project compiles and the mana booster overlay and upgrade screen still render as before.